The account tab only offers a password change. Users also need to delete their account from there: they confirm it with their login password, and once the deletion succeeds the app returns to the logged-out state. Today there is no way to reach this from the settings screen.

The deletion work already exists as a top-level suspend function, runTaskCoroutine, which takes the view model, a Boolean callback and a string. It sets the saving flag, clears the draft fields so the title can hold an error text on failure, and resets saving in a finally block. Nothing in AccountTab calls it, and onLoggedOut is still marked unused. I want the tab to start it with viewModelScope.launch(block = …) and pass the entered password as the string argument. The callback should call onLoggedOut only when it gets true.

I could wrap the call in a lambda at the call site. Instead I am turning it into a class that implements suspend (CoroutineScope) -> Unit. That matches ShutdownTask, CloseSessionCoroutine, LoadFavorites and ClearAllDataJob, which take the same form in this same pass. Its trailing completion parameter is unused, and callers pass null. The body stays as it is, so the finally block still clears saving on success, failure or cancellation. The UI skips blank passwords. A test should check that saving ends false on every path, and that onLoggedOut fires only on a true callback. Which result a failure reports probably still needs a look.